Opening a local RSS feed in the in-app browser is unreliable. The feed is parsed off the main thread, and the rendered page and the progress bar are then updated from that background thread, which a real device does not allow. Pulling the text or HTML out of a page can also hang for good if the page answers before the caller has started waiting. On newer Android versions, the page's answer does not reach the app at all. Feeds should render and report progress properly, and text extraction should always return once the page has answered.

Today `renderPage` builds the feed's HTML and calls `webView.loadDataWithBaseURL` directly on whatever thread it runs on. Feeds are parsed on a background thread, so that call probably comes from off the main thread, where a WebView refuses it. I want the HTML built where it is now and handed to the view through `webView.post`. That means `baseUrl` and `html` must become final so the Runnable can capture them. Posting to the view is simpler than reaching for an activity here, because the WebView is all this class reliably has. The same thread problem shows up in `WebWidget.onLoadProgress`, which sets the floating title bar's progress from the loading thread. There I have the host's activity, so `runOnUiThread` fits, and `progress` becomes final.

Extraction has a lost-wakeup bug. `extractTextFromView` and `extractHtmlFromView` call `view.loadUrl(script)`, then enter the lock and call `wait()` once. If the script calls back into `onBodyText` or `onHTML` before the caller reaches `wait()`, the notify has already happened and the caller blocks forever. A bare `wait()` also gives no protection against spurious wakeups. The fix is to use the result itself as the condition. I clear it with `result.setText(null)` before loading the script, and then wait in a loop while `getText()` is null. Null means no answer yet. I still need to check that `TextResult.setText` notifies while holding the same lock `getLock()` returns, and that the text field is visible across threads. Otherwise the loop can miss the update. One edge case: if the script ever passed a literal null back, the loop would keep waiting. The scripts should always send a string, but `buildExtractScript` and `buildHtmlScript` are worth a glance.

For the callbacks to arrive on Jelly Bean MR1 and later, the bridge methods must carry `@JavascriptInterface`. Without it, newer WebViews don't expose `onBodyText` and `onHTML` to page script, and extraction would never get an answer. I'll annotate both methods. I'll also register the "extractText" interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, both in the constructor and in `createWebView`. From that version on, only annotated methods are exposed, so page script can reach just these two. `ExtractWebView.pageLoaded` is written and read from different threads, so it should be volatile.

I considered switching the feed path to `evaluateJavascript` or a Handler on the main looper. Either is a bigger rewrite than needed, and `evaluateJavascript` doesn't exist on all the versions this code targets. `post` and a guarded wait loop keep the existing structure intact.

For tests, the shadow WebView should behave more like a device. Its `loadDataWithBaseURL` should throw when called off the main looper, so a feed rendered from the worker thread fails loudly. Its `loadUrl` for "javascript:" addresses should optionally answer at once, to reproduce the answer-before-wait race; that option must be reset before each test. Opening a local feed should then still yield a page listing its items, and extraction with an immediate answer should return rather than hang.